Two problems in the native IM manager. When the login path's outer condition is not met, nothing is reported, so the UI waits forever and never hears that login failed. And when a send response lacks "tm", the message's serverTime and msgTime are wrongly reset to a near-zero timestamp, which breaks message ordering and display. Both cases should behave sensibly.

In the login method, when the surrounding condition holds, the code either signs in and registers a callback object with CallBackManager. When the condition fails it falls through silently. Nothing tells the caller, so whoever is waiting on the login sees neither success nor error. I want that branch to report "loginerror" through doCmeMessage, the same channel used for other status strings, probably. That way the UI can react. A test should drive that branch and check that "loginerror" is emitted.

In the send-result handling, the code always reads "tm" with optLong. If the key is missing, optLong returns 0, so serverTime becomes 0 and msgTime collapses to just its last three digits. I only want to overwrite those fields when jsonresult actually has "tm". Otherwise the locally set msgTime stays as it was. I'm not defaulting to the local clock here because the existing msgTime is already the best value we have. Tests should cover a response with tm, where msgTime is tm*1000 plus the old msgTime mod 1000, and one without tm, where both fields are unchanged. The status logic on nErr stays the same.